The Room DAO interfaces declare nearly everything as nullable. This includes entities passed to insert, update and delete, the element types inside lists, the lists themselves, and the Flowable and LiveData wrappers that Room returns. As a result, every caller has to sprinkle `?.` and `!!` over values that Room never actually produces as null, and nothing stops code from passing null into a write. The wanted outcome is DAO signatures whose nullability matches what Room really does, so callers get honest types. A query for a single row that can find nothing should still say it may be null.

Today the Xr2142tRouterTopologyDao (and its siblings such as Lg6121fTopologyDao, UserProductUpgradeDao, UserProductAttrDao, ProductPreferenceSettingsDao and UserDeviceDao) uses nullable types almost everywhere. The insert, update and delete methods take `Xr2142tTopology?` or `List<Xr2142tTopology?>?`. The list queries return `List<Xr2142tTopology?>?` or `Flowable<List<Xr2142tTopology?>?>?`. queryRouterTopologyLiveData returns `LiveData<Xr2142tTopology?>?`. These look like blanket platform-type conversions rather than deliberate choices. Room never hands back a null list, a null Flowable or a null LiveData. A list query with no matches yields an empty list, and rows don't come back as null elements.

My plan is to tighten each signature to the real contract. Write methods take a non-null entity or a non-null `List<Xr2142tTopology>`. List queries return `List<Xr2142tTopology>` and `Flowable<List<Xr2142tTopology>>`. The LiveData wrapper becomes non-null but keeps the nullable element, `LiveData<Xr2142tTopology?>`, because the single-row query emits null while no matching row exists. The UserProductUpgradeDao comment states that behaviour explicitly. For the same reason, queryRouterTopologySync keeps returning `Xr2142tTopology?`, since a lookup by username and mainRouterMac can legitimately miss. The username and mainRouterMac parameters stay `String?`. Those are bind arguments, and I'd rather not widen this change into auditing every call site's key handling.

One alternative is to keep the nullable signatures and wrap results with helpers at call sites. That keeps the lie in the interface and pushes the cost onto every caller. Another is making even the single-row results non-null. That would be wrong and would crash when no row is found, so the empty-result cases stay nullable.

Call sites across the project will need a pass. Any `?.let`, `!!` or `?: emptyList()` on these results becomes redundant and may trigger warnings. Code that currently passes a nullable entity into insert or delete will stop compiling and must handle the null first. Subscribers to the Flowable streams that filter nulls can drop that. I want to do the same for the other DAOs in one sweep so the style is consistent. In UserDeviceDao the edit also brings in a SkipQueryVerification import, which probably belongs to a query further down that interface and still needs a look.

For tests, an in-memory Room database should confirm three things. queryRouterTopologyListSync returns an empty, non-null list on an empty table. queryRouterTopologySync returns null for an unknown key. queryRouterTopologyLiveData first emits null and then emits the entity once it is inserted. A REPLACE insert with an existing primary key should still overwrite the stored row.